The home screen's dropdown menu does not have all its entries. It should let me add wallpapers through the photo picker, remove the current wallpaper, add a widget, and remove all widgets at once, and each entry needs a readable label and a matching icon. The "Remove All Widgets" entry should close the menu and actually clear every widget from the home screen. Separately, on the hardware keyboard, Backspace over a text selection should delete the selected text and leave the cursor where that text began.

The dropdown menu content reads its item texts and icons from shared cached composables in this file: `uriItemText`, `uriItemIcon`, `actionItemText`, `actionItemIcon`, plus the open and packages entries. The file already holds other cached lambdas of this kind, such as `cachedLambdaG` ("Cancel") and `cachedLambdaZ` ("Clear"), each an `r1.c_2` with a fixed key. The home menu entries need the same treatment. Without these definitions the menu has no content to render.

Some labels come from `app.ui4.DispatchFunction` kinds 26, 24 and 29, and the open icon from kind 27. I reuse those kinds and do not repeat the strings here. "Remove All Widgets" has no existing kind, so it needs literal text. For that label and the icons (Delete, Widgets, ClearAll) I add two small private helpers, `menuText` and `menuIcon`. Each wraps a text or icon call in an `r1.c_2` with its own key. This beats copying the same lambda body four times. The icons are looked up by name through `io.sentry.config.PlaceholderIcons.get`, which I use as the other icon code presumably does, although where that name comes from is unclear. Every key must be distinct from the neighbouring ones. They sit just below the existing cached lambdas' keys.

Behaviour for Remove All Widgets lives with the action runners. There, a new constructor closes the menu, gives each widget id back to the host (only when the context is a `MainActivity`), and removes the widgets from the store inside a coroutine. The menu also has to collect its widget list from the app services and not from the repository, so the entry shows only while widgets exist.

For the keyboard, I add `replaceSelection`. The selection is a packed long: one end in the high 32 bits and the other in the low 32 bits. The ends may be reversed, so I take min and max. The function splices `text` into the annotated text, puts a collapsed cursor at `start + text.length()`, and passes 0 for the third constructor argument. With an empty `text` this is exactly "delete the selection." A collapsed selection with empty text gives the same content and the same cursor. It assumes both ends lie within the text, which the callers still need a look to confirm. Tests should cover a forward selection, a reversed one, a collapsed one with empty and non-empty `text`, and a selection at the end of the text.